The contact row that shows online state, gender and a level image still goes through short, unclear helper names for JSON parsing and image loading. Nobody can tell at a glance what these calls do, and they differ from the readable style other screens are moving to. Please switch this row to the plain Gson and Glide calls. Parsing, level-image loading, placeholder/error colour and behaviour should stay exactly the same.

Today, when the user's extension string is non-empty, the holder builds a `p` and calls `a(extension, ExtensionInfo.class)` to parse it. If that gives an `ExtensionInfo` with a non-empty `getLvlImg()`, it loads the image into `ivLeavel` through `e.d.a.d_2.c(context)`. The chain attaches `CreateTeamRequestCallback` and an options object built with `d()`, `h(...)` and `c(...)`, the last two using the grey split-line colour. What these short names mean is unclear from the names alone. The sibling screens being converted alongside (`UserProfileFragment`, `NoticeDetailAdapter`, `MineFragment`, `GridImageTarget`) show a consistent mapping, and I'll apply it here. `p` becomes `Gson`/`fromJson`. `d_2.c` becomes `Glide.with`. `g_2` becomes `RequestOptions`, with `d()` as `fitCenter()`, `h` as `placeholder` and `c` as `error`. The trailing `a(view)` becomes `into`, and the `b(...)` that takes the callback becomes `listener`.

I'm keeping the structure as it is: the empty-string guard, the null check on the parsed object and the `lvlImg` emptiness check. Malformed JSON isn't caught here before or after, so I'm not adding handling. I still need to confirm that `CreateTeamRequestCallback` is typed as Glide's `RequestListener`, and that the Gson and Glide dependencies resolve across the module. A check should pin down two things. A valid `lvlImg` is loaded fit-center with the grey placeholder and error colour. An empty extension, or an empty `lvlImg`, loads nothing.